The Facebook event logger builds the product content JSON with an oddly named Gson class, `com.google.gson.e_2`, instead of the library's public builder. It should use Gson's normal builder API, so the code compiles against standard Gson and stays readable for maintainers.

The `FacebookEventLogger` bundle for product events fills `EVENT_PARAM_CONTENT` by calling `e_2().create().toJsonTree(productList).asJsonArray.toString()`. It imports `com.google.gson.e_2`. That name is unclear and is not part of Gson's documented API. The call pattern, a no-arg constructor followed by `create()`, matches `GsonBuilder`, so I replace the import and the call with `GsonBuilder`. I keep the chain as it is and don't switch to a plain `Gson()`. A default `GsonBuilder().create()` probably serializes the same way, and keeping the builder leaves room for configuration later.

The output for the content parameter should stay an equivalent JSON array string. A test should serialize a small product list and check that this parameter holds the expected JSON array. Other files probably reference `e_2` too, so I need to search the project and fix every use, or the build will break once the odd class is gone.